Pulling to refresh the user's abstracts list does nothing useful. Paging resets, but no new data is fetched, so the old list stays on screen and the spinner may never stop. Refreshing should reload the first page and replace the stale entries.

Right now `refresh` in AbstractFragment only stores `isRefresh` and resets `page` to 0, and its comment says outright that no request is made. The spinner is only stopped in `loadSuccess`, so with no request in flight it probably keeps spinning, and the list is never reloaded. The fix is to call `action.getAbstracts(userId, token, page)` right after resetting the page. That mirrors how the other paging calls probably fetch, and it keeps page 0 as the starting point here, not 1 as in AbstractActivity. The comment needs updating to say the first page is requested.

There is a second issue in `loadSuccess`. On refresh, `data.clear()` empties the backing list but does not tell the adapter. If the new result list is empty, the old rows would linger on screen. So I push the cleared list to the adapter with `((MultipleAdapter) adapter).setData(data, typer)` before translating the new results. A test should check that a refresh issues a page-0 request, stops the spinner, and leaves the list empty when the server returns nothing.